Some view fields have names that break the project's Java naming conventions. Examples are the item view's `isSe` selection flag and the kiosk item's `DEPARTMENT` reference. These names make the adapter code hard to read and easy to misuse. Give them clear camelCase names that say what they hold, and keep behaviour unchanged.

In `cVentaFamiliasAdapter.getView` the item view records whether it is selected in a field called `isSe`. That name is unclear. It reads like a truncated boolean getter, not a stored flag. The adapter compares it with the incoming `selected` value to decide between `ConstructView(false)` and `ConstructView(true)`. Both branches then assign it. I'm renaming the field to `selected`. The kiosk families adapter gets the same kind of cleanup in the same pass, with `DEPARTMENT` becoming `department`.

This is only a rename. The condition stays the same: the view is rebuilt with false only when the same simple item is shown with the same selection state, and every other case gets true. I'm renaming the field instead of wrapping it in an accessor, so the change stays small and reviewable. The declaration in the item view class and any other reference must change in step, so I still need to search the project for `isSe`. A test should pin down that rebinding the same item with an unchanged selection state still calls `ConstructView(false)`, and that a change in selection state calls `ConstructView(true)`.